The check-detail screen's code is harder to read than it needs to be. The list that collects one day's attendance records has a cryptic abbreviated name, and the two month-navigation handlers each store the formatted month string in a throwaway local before assigning it to the field. The local's name looks like a misspelled field name. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: grouping of records by day, the month label, the stored month key, and the reload of detail data.

When the records are grouped by day, an ArrayList called cmdob holds the CheckMonthOfDayBean entries for the current day. It is put into mBeanMaps under a key made of the date plus the weekday in parentheses. When the next record falls on a different day than lastDate, a fresh list is created. Otherwise the record is appended to the same list and the list is put again under the key. The name cmdob looks like the initials of the bean type and says nothing about its role. I'll rename it dayRecords. That is a pure rename inside one method, so the list creation, the i == 0 branch and the HtTimeUtils.isSameDay check keep their current meaning.

In the two month-navigation branches, the code formats caculateDate with mYueFormat into a local named mYeKey and then copies it into mYue. The m prefix makes the local read like a field, and the extra step adds nothing. Assigning the TimeUtils.date2String result straight to mYue removes the confusion. Before initDetailData runs, mYue still holds the same string and mTvTime still shows the Chinese-format label. I'm leaving the misspelled caculateDate and the rest of the navigation logic, including the lenient-Calendar and WEEK_OF_MONTH comments, alone. This pass is about clarity, not logic.

The only thing to check is that cmdob and mYeKey aren't used anywhere else in the class. They are locals, so their scope is limited to those blocks. A compile confirms that. No test should change outcome. One that feeds several records across two days and checks that each mBeanMaps key maps to the right records, plus one that steps the month back and forward and checks mYue and the label, would show the refactor is behaviour-neutral.